The helper class AdInfoHelper in the common package writes every type reference as a fully qualified name. Examples are android.view.ViewPropertyAnimator, com.tapsdk.tapad.internal.RewardPresenter and com.weldador.hcx.R. Its only import is TapAdLocation. Because of this the signatures and casts are long and hard to scan, and the file reads differently from the other helper classes being tidied at the same time. I want the class to refer to its types by simple names through ordinary imports. Every method should keep exactly the same behaviour, signature and return value, so callers see no difference.

Right now AdInfoHelper is a set of small static forwarding methods. Several of them cast an Object to a ViewPropertyAnimator and call setDuration: animate, scale and setDuration. The decodeString and decode methods pass their arguments straight to StringAppender.decode. The getCountDown and getCountDownSource methods cast to RewardPresenter and return its Pair. getBackgroundUrl reads the horizontal default image URL from an AdConfiguration, and returns null when the configuration is null. buildPermissionObservable hands the Activity to PermissionRequest.observe. save calls PackageSource.getInstance().onRemoved. Other methods return R resource ids, DownloadState.DOWNLOADING, or the logoInfo of an AdInfo. All of them spell out full package paths inline, and that is the whole problem: nothing is broken, but the file is noisy.

The fix is to add explicit single-type imports at the top and shorten each reference to its simple name. The imports are Activity, Context, Pair, ViewPropertyAnimator, PackageSource, DownloadPresenter.DownloadState, RewardPresenter, PermissionRequest, AdConfiguration, AdInfo, LogoInfo, StringAppender, R, io.reactivex.Observable and java.io.File. I import the nested DownloadState directly, not just DownloadPresenter. That way defaultState reads as DownloadState.DOWNLOADING, which matches how the sibling helper in com.tapsdk.tapad.d is being rewritten. I avoid wildcard imports. Some of these simple names could plausibly appear in more than one package, and explicit imports keep each one unambiguous. I group android, com and io/java imports into separate blocks so the layout is consistent with the other helpers.

The main thing to watch is name collisions. R is imported from com.weldador.hcx, so I need to be sure no other R is visible in com.tapsdk.tapad.common. The explicit import would shadow a same-package class anyway, but this is probably worth a glance. Observable has to be the io.reactivex one, because PermissionRequest.observe presumably returns that type and the signature must stay identical. File is java.io.File, and Pair is android.util.Pair with the same generic arguments, String and String. The unused parameters of buildPermissionObservable, file and adInfo, and the unused context in save stay exactly as they are. Removing them would change the method signatures, and callers elsewhere depend on them.

Nothing else in this file changes. The null check in getBackgroundUrl, the casts, the return values and the method names all remain as they are. The class stays final and keeps seed, presenterSeed and the empty-string methods untouched. The helpers in other packages, AdInfoHelper in com.tapsdk.tapad.d, NameProvider and AdInfoUtils in the download package, are getting the same treatment. This keeps the style uniform, but they are edited independently and there is no shared code between them.

There is no behavioural change, so the main check is that the module still compiles with the new imports. A compile error is what would reveal an ambiguous or wrong import. It is also worth confirming that the tooling reports no unused imports. Every import I add is referenced: Context in save, File and Activity in buildPermissionObservable, LogoInfo in getAdId, and so on.

If tests exist for these helpers, they should pin down a few things. animate, scale and setDuration should return the animator with the given duration applied. getBackgroundUrl(null) should still return null. defaultState should still return DOWNLOADING. The resource-id methods should return the same ids as before. Those tests would pass both before and after the cleanup, which is what confirms nothing moved.